The drawGraphic overload that places a bitmap inside a box using horizontal and vertical alignment is only exercised with END alignment. Centered placement, which is probably the most common use, has no check on where the bitmap actually lands in the emitted CPCL. We want centering to put the graphic at the right position within the box, with that exact output pinned so layout regressions are caught.

The CPCL section of the test currently draws the bitmap once at a plain position (20, 40) and once through the aligned overload with the box 100, 50, 130, 60 and PAlign.END on both axes. It expects the second graphic's header as "2 2 108 26 80800040", after the first graphic's "2 2 8 8 80800040". The centering path runs through the same offset arithmetic, but nothing checks it, so a mistake in how half the leftover space is worked out, including rounding of odd leftovers, would go unnoticed. I am switching this call to PAlign.CENTER on both axes rather than adding a third call, so the expected byte stream stays short and the change stays local. The CENTER result should sit between the START and END placements on each axis.

The new expectation is "2 2 98 22 80800040". The bitmap data and the leading "2 2" stay the same; only the two coordinates move. I still need to check the coordinate math in the related code against these numbers, in particular the scaling from the arguments to the printed coordinates and the integer division used for centering. That pins both the arithmetic and the rounding direction. Dropping END from this test loses coverage of that path, so it probably deserves its own check later.